The CV preview screen shows the wrong "last login" time for a job seeker: it displays a fixed 2000-07-07 22:36 instead of when the seeker actually last logged in. The preview should show the real last-login date and time to the minute.

The test comment says the backend answer behind the preview lacks a LastLoginDate, so the app falls back to its own 2000-07-07 22:36 in tv_cvpreview_logintime. The stored personal user has a lastLoginDate field, so the service that builds the preview response probably needs to include it, and the app side may need a look at how it parses and formats that value. I would rather make the real value flow through than special-case the display. Formatting to minutes matters: the test compares against the first 16 characters of the stored string, which pins a "yyyy-MM-dd HH:mm"-style format.

The test logs in as zhangsan first, which probably refreshes lastLoginDate, so it compares against whatever the store holds after login rather than a constant. It opens the preview from MyCvActivity. Then it waits until "山东大学" appears, so the async load has finished before it checks the login time.